Our custom AlertDialog builder API reads badly. The builder is called Builder, so it gets confused with the platform one. The display method is the opaque show5(), and setAutoDismiss says nothing about clicks. Callers in the download helper, download manager and account-invalid screen should use the clearer names, and dialogs should behave exactly as before.

Right now the download helper builds its storage-full and non-wifi confirmation dialogs with new AlertDialog.Builder(activity). It hides the title, sets a message and buttons, and finishes with show5(). The name show5 is unclear. Builder also shadows the familiar platform class, so readers can easily think these are stock dialogs. The same pattern sits in BookDownloadManager.showExitConfirm and in AccountInvalidTipActivity. That activity also calls setAutoDismiss(false) and MainActivity.openTab. I'm moving to DialogBuilder, show() and setDismissOnClick(false), and renaming openTab to startWithTab. I'm not adding aliases, because keeping both names would let the confusing ones linger.

Since the old names go away, every caller in the project has to move at the same moment, or the build breaks. I still need to search for any remaining show5, setAutoDismiss and openTab users. The behaviour must stay identical. The dialogs still hide the title where they did before, and the ok and cancel handlers still call dismiss. The account-invalid dialog must still stay open on back, on outside touches and on button clicks. A test should check that show() displays the dialog. It should also check that setDismissOnClick(false) keeps the account dialog open after a button press until dismissAndFinish runs.